The suspend log query on LogServiceImpl, getLogsSuspend, runs the request but returns nothing, so callers never see the logs it fetches. Callers, tests included, fall back to reaching into the API client directly. The method should hand back the response, so the service alone covers the suspend path.

Right now getLogsSuspend builds the API from LogClient, calls getLogsSuspendFunction with the bearer token and all the query arguments, and then drops the result, because the function's return type is Unit. So it suspends until the request completes and throws the answer away. That is why the payments test goes around the service and calls LogClient.instance.api().getLogsSuspendFunction itself. I can fix this just by declaring Response<LogsResponse> as the return type and returning the API call's value. I keep the raw Response rather than unwrapping the body, so callers can still inspect status and error bodies, the same way the listener variant exposes the Response. The argument order stays as it is: storeId before storeBranchId, and terminalId passed twice. I'm not reordering anything here.

The KDoc should say that the method now returns the Response. In the test, the direct client call becomes a call to logs.getLogsSuspend, and the LogClient import goes away. The test should pin down that the mocked body comes back through the service, with content[0].id equal to 7.